App links sometimes crash the app or go to the wrong place. A link with no "/client/" segment, or a link with no query string, makes the link parser fail instead of handling it. In the other link format the parsed path can start at the wrong character. A new release whose app info is missing also causes a crash during the update check. When an installed micro-app is updated, its old install folder is often not actually cleared before the new package is unpacked. Links should parse reliably, and updates should start from a clean folder.

The first parser takes `preSub` as `appLink.substring(0, appLink.indexOf("/client/"))`. If the link has no "/client/" segment, `indexOf` returns -1 and the substring call throws. Further down, `queryParam` and `clientSub` both use `behindSub.indexOf("?")` directly, so a link with a client path but no query string throws as well. What a link without "/client/" should do is already clear from the code: the method returns null when the prefix is empty. So I'll treat a missing "/client/" the same way and return null before the substring. For the query, I keep the index in a local. When it is negative, the query string is empty, `clientSub` is the whole `behindSub`, and the param map is a fresh empty `HashMap` instead of a `parseParams` call on an empty string. `behindSub` probably already starts at the client segment, but I should confirm that, because in that case the no-query path equals what the query branch would cut out. I also need to check that `HashMap` is already imported in this file.

The second parser sets scheme and host from `PRESUB[0]` and `PRESUB[1]`. It then starts the path at the sum of their lengths. That sum probably ignores the separator characters between scheme and host, so the path likely begins a few characters too early and carries leftover separator text. Rebuilding the offset arithmetic is fragile. It is simpler to start the path at `indexOf("/client/")` when that segment exists, and to fall back to the old length sum only when it doesn't, so links without "/client/" behave exactly as they do today. The "?" check and both substring calls then compare against and slice from this one `pathStart`.

In the update check, the old-app branch calls `releaseBean.getApp().getType()` without a null guard. A release record without app info will throw inside what is probably a loop over releases, and that likely aborts the remaining checks. I'll add a null check to the existing condition so such a release takes the same "native, skip" route as an empty URL. Skipping seems right, since without the app info there is no way to know how to install it.

The install step calls `installFile.delete()` on `destPath` before unzipping. `File.delete()` does not remove a non-empty directory; it just returns false. So stale files from the previous version survive and get mixed with the new package. I could write a recursive delete here. But `C2AppManager` already has a `deleteRecursively` that walks `listFiles()`, and I'd rather have one implementation than two. That helper is private today, so it needs to become public. I'll also check that it handles a plain file correctly, because `destPath` might not always be a directory: `listFiles()` returns null for a plain file, so it should fall through to deleting the file itself.

Edge cases to keep in mind: a "?" that comes before "/client/" in the second format. The `indexOf("?") > pathStart` check sends that link to the else branch, which takes everything from `pathStart`. Also a link that ends exactly at the host, which still sets no path because the length check is strict.

Tests should cover the first parser with no "/client/" (expect null), with "/client/" but no query (expect the full client path and an empty param map), and with both present (same result as today). For the second format, they should check that the path begins exactly at "/client/" and that a link without that segment still yields the same path as before. For the update flow, a release with a null app should be skipped without an exception, and a non-empty install directory should be fully cleared before extraction.